The privacy settings screen does not build. Its list layout manager is created with a single integer argument, and its action bar is configured through single-letter calls whose meaning is unclear. Neither matches a real API. There is also no way for this screen to ask for the members who have been given access to one privacy item. I want the screen to compile with a vertical list and a toolbar that shows the up arrow without the default title. Choosing an item should then load its member list, so that the listing screen can open.

Today the activity builds `LinearLayoutManager(1)`, which does not match the RecyclerView constructor I need. The action bar setup calls `r`, `y` and `u`, whose intent is unclear. From the boolean arguments and how the toolbar behaves, I read them as enabling home-as-up, enabling the home button and hiding the default title. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The layout manager becomes an explicit vertical, non-reversed `LinearLayoutManager` built on `this`. The toolbar title lookup gets `!!` so it matches the nullable `findViewById` typing, which the sibling screens are moving to as well.

The missing feature is a request for one item's access list. The existing network-guarded method in this class already has the pattern I want. When `isNetAvailable` is true, it shows the progress dialog with `loading_msg` and calls into `privacyApi`. Otherwise it shows a toast with `network_msg`. I am copying that pattern for the new call, which takes a type string and a category int. I am not adding a separate helper because the observer `update` path is how this class consumes results. Opening `PrivacyListing` when response 20071 arrives is meant to be handled there. I still need to check that `update` actually routes that code, dismisses the progress dialog and passes the type as the "from" extra. `PrivacyListing` throws without that extra, and it matches its analytics on exact strings. I also need to confirm that `PrivacySettingsHandler` exposes a matching `getPrivacyList`, and that the adapter calls into this activity.

A test should pin down three things: the offline path shows the toast and makes no request, the online path shows the progress dialog and delegates the arguments unchanged, and the toolbar title reads `privacy_settings`.